A test in MainActivityTest overrides the media manager's list ad positions to "zk_none" in shared preferences before starting MainActivity. That masks what the app really does with the fetched config. The test should run against the config as fetched, without this manual override, so it reflects real startup behavior.

Right now the test fetches params from the web and waits until the local UC_VIDEO_NEWS_URL is "quickvideo". It then writes "zk_none" into the "pref" shared preferences for MEDIA_MANAGER_LIST_BIG_POSITION, MEDIA_MANAGER_LIST_SMALL_POSITION and MEDIA_MANAGER_LIST_THREE_POSITION, with a comment saying the media manager has no list ad. After that it captures the tracking log for the brand DSP and sets up MainActivity. That commit overwrites whatever the fetched config says, so the test checks a state the app never reaches by itself.

I'll drop the override so the positions come from the fetched config, or from whatever default applies when a key is missing. The risk is that the media manager now really loads a list ad and adds tracking entries to the log the test compares against. I need to run the test and check that its assertions about the tracked log still hold, and adjust them if the fetched config does produce list ads. Nothing else in the file needs to change for this.